Ad placements such as hint, unlock, remove watermark, entering new, exiting or finishing a detail, half progress, continue, my-work continue and the list screen each get their ad units through a different helper. None of them has a built-in fallback list for when the remote config has no value for the placement. I want every placement to have a sensible default set of ad units kept in the app's remote-config defaults. Placements should then still resolve to real ad units before a fetch completes or when the server leaves a key unset.

Today each screen turns its "ad_location_..." key into locations its own way: AdManager.getAdLocations, adLocationsOf, AdManager.fetchList (which even returns plain strings for the list screen), AdManager.locationsOf and AdManager.toAdLocations. I am moving them all to one parser, StringUtils2.adPlacementsOf. It reads the remote string, falls back to FirebaseRemoteConfigManager's defaultValues for that key, splits on commas, drops blank entries and turns each "type:key" into a TaskItem of AdType plus the ad unit id from AdIdStore. The fallback is a hard cast, `defaultValues[key] as String`, so a placement key with no default entry would throw. That is why the defaults map has to gain an entry for every placement key the callers use.

I put the defaults next to the existing "ad_location_strategy" entry. Rewarded units go to hint, unlock and remove watermark. Interstitials go to enter-new, exit, finish, half progress, continue and my-work continue. Natives go to the list activity. Most placements list three units, and hint and remove watermark list one each. Every id key has to match an ad unit id resource name that AdIdStore knows. If a name is missing, the parser quietly returns an empty id rather than failing, so I will check every name against the resources. Type names must be lower-case AdType names, because the parser upper-cases them and calls valueOf. Each entry also needs exactly one colon.

A test should run adPlacementsOf on every default value. It should check the count and AdType of each result (three rewarded for unlock, one for hint, three native for the list activity) and that no id comes back empty. Several callers resolve these lists in companion objects when their class is first loaded, so whether the context is ready by then still needs a look.